The admin commands are out of step with the reworked personal-mission and calamity code. The personal-mission admin command should start a fresh mission cycle for the player. The calamity status line should report how many players have contributed, as a plain number, instead of a raw collection dump.

Right now the personal-mission admin command calls `PersonalMissionManager.rerollMissions(player)`. It treats a false result as either of two refusals: the player is in a nation, or personal missions are disabled. I'm switching it to `tryStartCycle(player)` so the command goes through the cycle-start path. The failure message and the existing comment stay the same. Before relying on them, I still need to check that a false result from `tryStartCycle` covers exactly those two cases. I also need to find any other callers of `rerollMissions`.

The calamity status line joins `manager.getContributors()` straight into the string. That is probably a collection of UUIDs or a damage ledger, so it prints its toString, which is noisy and useless to an admin. `getContributorCount()` gives a readable number, and an empty ledger simply shows 0. Tests should check two things: a player in a nation still gets the failure text, and the status output ends with an integer contributor count.